The recipe list adapter fails to build because it refers to the rounded-corner transform and the crop transform by names that no longer resolve. Cover images should again load centre-cropped with rounded corners, keeping the same placeholder, error image and disk caching.

RecipeAdapter imports RoundCornerTransform from app.core.main.util. Its Glide call passes an instance of d.d.a.p.r.d.i_2 as the first transform, ahead of a RoundCornerTransform with radius 5. The role of i_2 is unclear from its name. Every caller pairs it with the rounding step, so it is almost certainly Glide's CenterCrop. Other adapters point at RoundCornerTransform under several different packages (app.ui, app.ui.main.util, app.base.common.utils). The transform is probably settling in a single app.util package.

I'll change the import to app.util.RoundCornerTransform. I'll also name com.bumptech.glide.load.resource.bitmap.CenterCrop in full, matching the inline style the sibling adapters use. Placeholder, error and DiskCacheStrategy.ALL stay as they are, and so does the radius of 5. The same rename has to reach HomeRecipeGridAdapter, ArticleListAdapter, GoodsAdapter, HomeFragment and the others, and I still need to check that no file keeps an old package path. The checks that matter are that the project compiles and that covers still render cropped before rounding, since that order matters.